The profile screen has fallen out of step with the shared profile, scope and message-helper APIs, which were renamed elsewhere in the app. It should work against the current names and behave exactly as before. The saved province is empty when nothing or only the placeholder is chosen, and otherwise holds the visible name. Interest checkboxes are matched by their label. "Guardando..." still appears while saving.

Today the form reads the province through perfil.getProvince(psmApp). It finds each interest with itemFor on the checkbox label. It treats a Scope whose getId() is null as "no real choice", otherwise storing getName(). Before the save request it calls MessageUtils.showProgress. None of those names fit the reworked classes any more. Profiles now expose getProvinceScope, interests are found with findByValue, and Scope carries getCode and getText, with getCodeAsInt for numeric lookups. The other callers confirm the MessageUtils shift. What used to be showProgress is now the three-argument showMessage, and the old four-argument showMessage became showDetailed. So "Guardando..." should go through the new showMessage. I am keeping the form's logic as it is and only swapping names, since SetProfileRequest, ContactPreferencesPanel and FlagClickListener are being moved the same way.

The edge case is the placeholder check. It now depends on getCode() returning null for the placeholder entry, exactly as getId() did. I still need to check how the placeholder Scope is built, because an empty-string code would slip through and store an empty name. A test should cover three things. A null or placeholder selection stores "". A real selection stores the visible text, not the code. Toggling a checkbox marks the interest with the matching label. The same label lookup also depends on findByValue matching the text that fillForm sets.